The Javadoc comments on POSLinkAndroid's init and initPOSListener misspell Bluetooth as "BlouthThooth" where they list the supported communication modes. The spelling should be corrected so the API documentation reads properly and developers recognize the supported transport.

Three places in the Javadoc have the misspelling. One is the commSetting parameter description on init. The other two are on initPOSListener: its summary line and its commSetting parameter description. Each of them lists the modes as "BlouthThooth，USB和TCP". This is documentation only, so the behaviour of init and initPOSListener does not change. Only the text that developers read in generated docs or IDE tooltips is wrong.

I'll replace "BlouthThooth" with "Bluetooth" in all three comments. I'll leave the surrounding Chinese text and the full-width comma as they are, so the only edit is the spelling. The same misspelling probably appears in other comments or files in the project, so a project-wide search for "BlouthThooth" is worth doing. Identifiers and string literals need care, though: renaming one of those could break callers. No test is needed, since nothing executable changes.